When a new day starts while the app is in the background, the Activities screen still shows yesterday's step count until a fresh step-counter reading arrives. If yesterday's total met the goal, the new day opens looking as if the step goal were already reached. After the rollover, steps should read 0 against the goal and the step task should be unchecked straight away.

The rollover in MainActivity writes the new "task_day", applies the points penalty, clears every "task_" flag and removes "step_baseline", so the next sensor reading becomes the new zero. It never touches "steps_today", though. Until that next reading, anything that displays or checks the daily count still sees yesterday's value. The current test hides this: yesterday ends at 2000 of 3000, and the test sends a reading and navigates away and back before it asserts "0 / 3000 steps". I could make the screen treat a missing baseline as zero steps. But every reader of "steps_today" would need that rule. Resetting "steps_today" to 0 in the same editor that removes the baseline keeps the stored value correct for all of them, so that is where I'll do it.

The test should cover the case that exposes the problem. I'll push yesterday to 3200 steps so the step task (task_12) completes, then force the rollover through TaskAlarmReceiver. On reopening, before any reading arrives, it must show "0 / 3000 steps" with task_12 false. Then a 4500 reading should only set the new baseline and keep 0 steps, without the back-and-forth navigation. Because yesterday now has one more completed task, the expected points text goes from 30 to 40.